The user-data database (favorites and station history) is wired up through an unclear internal setup path and custom Rx wrapper types instead of the standard Room and RxJava 3 APIs. It should be created and observed the normal Room way, both in the app and in tests, so it stays maintainable and behaves predictably.

In the test, the database is built by instantiating the implementation class directly and calling init with an xs config. The history test expects four emissions: the initial read plus one per insert. That fits the old tracker, which seemingly emits synchronously on every write. Once the database comes from Room's builder and the DAO listens through InvalidationTracker observers, notifications arrive after the transaction completes and are probably batched. Back-to-back writes can then collapse into one invalidation, so counting one emission per insert no longer holds.

I'll build the database with Room.databaseBuilder and allowMainThreadQueries. The app module needs the same, since screens read and record stations on the main thread. In the test I'll call idle() after the first two inserts and again after the third. That makes the outcome deterministic: the initial emission, one for the first pair, and one for the replacement, so three in total. The test should also keep checking the last list: 1700 at timestamp 3 ahead of 1702. The reopen test passes a file name, so the builder should reopen the same file; that still needs confirming.